In the schema loading code of SchemaLoader, the two text filters and the filtering reader go by the names filter, filter2 and t. These names say nothing about what each one does, so the preparse setup is hard to read. I want names that describe each filter's job, with no change in behaviour.

Right now the loader wraps the UTF-8 InputStreamReader in a FilteringReader called t, with a buffer argument of 100. Two TextFilters go into it. The first, filter, is a ReplacingFilter that rewrites base="key-attribute-u?long-type" to base="key-attribute-string-type". The second, filter2, is a NestedReplacingFilter that strips whitespace inside double-quoted attribute values. The comments above them already explain this, but the names don't carry it. That hurts most at the point where the array is built and where t is handed to the XMLInputSource for preparseGrammar. I'll rename them to keyTypeFilter, whitespaceFilter and filteredReader. The comments can stay, since they still add detail the names can't hold.

This is a pure rename within one method. The patterns, the filter order in the array, the buffer size, the XMLInputSource arguments and the fatalException check all stay exactly as they are. These are locals, so nothing outside the method depends on them. I'm also leaving the uneven indentation as it is to keep the change narrow. No new test is needed. The existing schema-loading tests should pass unchanged, and the compile confirms every use was renamed.